Every caller has to write SharePrefUtils.getInstance(this)!! before reading a preference. This happens in BaseActivity's onCreate network check, onResume, onStop, onDestroy, checkHideAds and the random-number helper, and again in AccessPermissionActivity. The accessor never really hands back null, so these assertions are noise. They also suggest a null case that callers cannot handle. The preference accessor should be usable as an ordinary non-null value, with call sites reading it directly. Behaviour must stay the same: the same prefs are read, with the same network-check, ad-hiding and delay logic.

Today each preference read in BaseActivity goes through SharePrefUtils.getInstance(this)!! and then calls getCheckNetWork, getFirstTimeInstall, getHideAppAfter or getRandomNumber. The `!!` exists only because getInstance is typed as nullable. In practice the singleton is created on demand from a context, so the null branch should never be reached. If it were, `!!` would just turn it into a crash at the call site. AccessPermissionActivity has the same pattern for getTimeDelayPermission and getTimeReloadNative.

The real fix belongs at the source: getInstance should be declared to return a non-null SharePrefUtils. I still need to check how it builds and caches the instance, so that a non-null return type is honest and not a hidden cast. Once that holds, every `!!` is redundant. The compiler flags a non-null assertion on a non-null type, so I remove the assertions here and in AccessPermissionActivity. Switching callers to `?.` with defaults would be the wrong direction. It would invent fallback values for getCheckNetWork or getRandomNumber that never happen, and it would blur the meaning of code like random.nextInt(...). nextInt needs a positive bound, and a silent default there could hide a real misconfiguration.

The edits are purely syntactic at the call sites. The multi-line condition in onCreate keeps its shape, with `.getCheckNetWork(this)` on the following line. The registration logic in onResume, onStop and onDestroy is untouched, and so is the hours-elapsed arithmetic in checkHideAds. Other classes in the project probably call getInstance(...)!! too. After the return type changes they still compile but give warnings, so I should search for the remaining occurrences and clean them up in the same pass. Any Java callers would also see a different nullability annotation, which is worth a quick look.

There is little to test behaviourally. A useful check is that getInstance returns the same non-null instance across calls with different contexts. A second check is that onResume/onStop/onDestroy still register and unregister the receivers only when getCheckNetWork is true. Beyond that, the build itself is the main guard: it must compile without redundant-assertion warnings at these sites.